UI code reads theme colours through an unclear holder, `H.e0_2`, using single-letter fields like `.n`, `.a`, `.p`, `.w` and `.A`. Nobody can tell which colour a screen gets without looking it up. Colour lookups should use readable colour-scheme names so screens are easier to maintain and review.

Right now `ScreenLambda` takes the colours local `H.g0_2.a`, casts the result to `e0_2` and passes its `.n` field as the colour of the full-size surface built by `V1_2.a`. Other screens do the same thing with other letters. The paywall icons use `.a`, the progress surface uses `.p`, the premium-only message uses `.w` and the settings spacer uses `.A`. The letters say nothing, so a wrong colour is easy to miss.

I'll switch these reads to `material.ColorScheme` and `material.ColorSchemes.LocalColorScheme`. From how each screen uses its colour, I'm mapping `.n` to background, `.a` to primary, `.p` to surface, `.w` to error and `.A` to outline. Wrapping each call site with a helper would keep the letters underneath, so renaming at the source is cleaner. The mapping has to be exact, because a wrong guess still compiles and only shows up as a wrong colour on screen. Every file that imports `H.e0_2` or `H.g0_2` needs the same update, and I still need to check that none are left. A screenshot or colour test should confirm that the root surface still draws the scheme's background colour, with the skip path left as it is.